The horizontal progress bar exposes a public field named `unreacHeight` that actually holds the colour of the unreached part of the bar, not a height. It sits right next to `unreachedHeight`, which really is a height. Anyone reading or subclassing the widget can easily confuse the two, or set a pixel size where a colour belongs. The round progress bar subclass also reads this field. The field should be renamed so it clearly names the unreached colour and matches `reachedColor` and `pressedColor`.

Today the class declares `public int unreacHeight = DEFAULT_COLOR_UNREACHED_COLOR`, and the constructor overwrites it with `getResources().getColor(R.color.color_0)`. Both draw paths in onDraw pass it to `mPaint.setColor`, while `unreachedHeight` goes to `setStrokeWidth`. So the value is used only as a colour, and the name is both misspelled and says the wrong thing. Beside `unreachedHeight` it invites the kind of mix-up where someone sets a size in place of a colour.

I'll rename it to `unreachedColor`, which follows the existing `reachedColor` and `pressedColor` naming. I'd rather rename than add a correctly named field next to the old one, because two fields could drift apart and keep the confusion alive. Behaviour stays the same: the default value, the resource override in the constructor, and both `setColor` calls before drawing the grey line from `progressPosX+5.0f` to `barWidth` are unchanged apart from the name.

The field is public and inherited, so every reader has to move with it. RoundProgressBarWidthNumber uses it to draw the unreached circle and needs the same rename. I'll search the project for any other reference, such as layouts or other subclasses touching it by reflection or direct access, because a missed one will break the build. A test needs little beyond compiling. An optional check could confirm that after construction `unreachedColor` equals the `color_0` resource, and that both bars still draw the unreached segment in that colour with stroke width `unreachedHeight`.